Several editor listeners and adapters hide and show views by passing bare numbers such as 8 and 0 to setVisibility. That makes the intent unclear and easy to get wrong. Replace these magic numbers with the named Android visibility constants so readers can see at once what each call does, with behaviour unchanged.

In OverlayLoadListener, both onLoadFailed and onResourceReady call holder.progressAnimation.setVisibility(8). The value 8 is View.GONE, so the progress animation is hidden and also stops taking layout space. The behaviour is right, but the literal hides that meaning. Some code already carries comments like "8 is View.GONE" to make up for this, which shows the literals are a readability problem. I will pass View.GONE instead and add the android.view.View import, since this file does not import View yet. The compiled value is identical, so nothing changes at runtime. The unused local drawable in onResourceReady stays as it is.

The same pattern appears in other listeners and adapters, for example StorePreviewLoadListener, FilterAdapter, ToolAdapter2 and PresetActivity, where 0 and 8 become View.VISIBLE and View.GONE. A related literal, 0 passed to getSharedPreferences, becomes Context.MODE_PRIVATE. Each file that lacks the View or Context import needs it. Tests only need to confirm that visibility ends up GONE or VISIBLE as before.